The repository's account-creation entry point is called loginLegacy, although it is the registration call. It is the one that reports a name that already exists, and the password screen's register button uses it. The misleading name confuses anyone reading the login code or the tests. The method should carry a name that says it registers an account, with no change in behaviour.

Today AuthRepository exposes login and loginLegacy. PwdLoginFragment's register() builds a LoginVm from the typed name, the password and every stored feed and group, then calls loginLegacy. The tests use loginLegacy whenever they need a fresh account: MainScreenTest's hash-comparison and login-event tests, EditTest.login, ReaderTest and AccountServerTest. The AccountServerTest case that expects name_existed also calls it, which shows it is really registration. The doc comments on loginInProgress and HashLoginDataSync repeat the old name, and the fragment's comment even says "loginLegacy (register)".

I'm renaming the method to register rather than adding a wrapper and deprecating the old name. A wrapper would keep two names for one call. The callers are few and all inside the project, so a straight rename is cleaner. I have to update every call site in the tests, including both calls in MainScreenTest, the fragment and the comments. The loginInProgress guard and the HashLoginDataSync path are untouched, and behaviour stays the same. The existing tests already cover it: registration succeeds, a duplicate name gives name_existed, and the stored hash is written. They only need to compile against the new name. Other callers probably still need a look. While editing the fragment I'll also drop its redundant casts.